Several test methods in VisualTest carry bare marker comments like "J8", "J11", "J12" and "J13". These labels point to a numbering scheme that no reader of the code can look up. They should go, so the test suite reads on its own merits and matches the other test files, which are being cleaned the same way.

In VisualTest, four test methods each sit under a one-line comment holding nothing but a code: J8 above framesDrawClustersAndBackgroundAndTheCameraTravelsAndWraps, J11 above touchAboveSpeedsUpTouchBelowSlowsDown, J13 above gyroscopeTurnsMoveTheSceneAndKeepTheEyeInsideTheBackground, and J12 above changedMicSensitivityRecalibratesOnceOnResume. The method names already say what each test checks. The codes add nothing a reader can use. They tie the tests to an outside list that the project doesn't carry. The same cleanup is going on in the other test files: J-prefixes are coming off method names like j3StationButtonPlaysTheStream, and references are coming out of class javadocs and comments.

Other test files get reworded comments, but here the comment is only the code. Rewording would leave nothing, so the right move is to delete the line outright. No behaviour changes. The test bodies and annotations stay exactly as they are, so the existing tests should simply keep passing, and no new test is needed. I should still search for any leftover J-number markers so none slip through.